When the app starts up online and imports supplier transactions from the server, the company code from each record's CO field does not end up on the stored supplier transaction. Customer transactions come through fine, but supplier rows can land with the wrong or an empty company. Supplier transactions should keep the company they arrived with, the same way customer transactions do. Downstream lookups and reports filter by company and branch, so a lost company hides or misfiles a supplier's activity.

CreditorTransaction carries three company-like fields: co, company and companyCode. They are filled inconsistently. JsonMapper.toSupplierTransaction writes the incoming "CO" into company. JsonRecords serialises company back out as "co". RabbitMqHandler checks and defaults company. The start-up import in StartUpWorker checks companyCode and falls back to siteCode when it is empty. Whatever finally writes CRDTxan probably reads co, which none of these paths set. That would explain why the company gets lost during the start-up import.

Adding one more assignment would only paper over this. I'd rather collapse the duplicates down to co, which already sits next to branch and branchCode, and delete company and companyCode so the mismatch can't happen again. That means updating JsonMapper, JsonRecords, RabbitMqHandler and the StartUpWorker default to use co. The compiler will then flag any other reader of the removed fields, including RecordParsers.toSupplierTransaction, which I still need to check to be sure it fills co from "CO". The default in StartUpWorker still fires only when co is empty, so records without a company still get siteCode and siteBranch.

The existing StartUpWorker test already stands in a DEBTXAN_SUMMARY record and checks the customer row. I'll extend it to also stand in a CRDTXAN_SUMMARY record for account STSUPP, amount 80, with DeskFixture.CO, and rename the test to cover suppliers. The check queries CRDTxan by the fresh branch and asserts that CO equals DeskFixture.CO, Account is STSUPP and Amount is 80. That pins down that the company survives the import and isn't replaced or blanked.